The generated Room database class no longer matches the abstract AppDatabase. The config, user-details and policy DAOs now live under com.pelmerio.mdm.db.daos, and policyDao() returns AppDetailsDao instead of PolicyDao. The implementation still builds the old DAO classes, so the two classes do not line up. It also gives no working clearAllTables(), so there is no way to wipe every table, for example when a device is reset or re-enrolled. Its required-type-converter map also lists classes that are no longer exposed. The implementation should match the current DAO set and be able to clear all stored data.

Right now AppDatabase_Impl builds PolicyDaoRoomImpl for policyDao(), AppConfigFromRemoteDao for configDao() and UserDetailsDaoImpl for statusDao(). It imports their interfaces from the old app.config.dao and dao packages. The abstract AppDatabase now imports AppConfigDao, AppDetailsDao and UserDetailsDao from com.pelmerio.mdm.db.daos, and it declares policyDao() as returning AppDetailsDao. So the overrides here no longer satisfy the parent. The imports, the return types and the constructors in the three lazy getters all need to point at AppConfigDao_Impl, AppDetailsDao_Impl and UserDetailsDao_Impl. FilterDaoImpl is also imported from the wrong package and should come from app.config.dao like its interface.

I keep the _policyDao field name even though its type becomes AppDetailsDao. Renaming it gains nothing, because the public method is still policyDao() on the parent. The double-checked locking in each getter stays as it is, so a second thread cannot build its own instance. I only update the comments that name the concrete class.

The missing piece is clearAllTables(). I implement it the way Room expects. It asserts it is not on the main thread, takes the writable database, and deletes from every entity table inside one transaction: UserDetailsEntity, AuthTokenEntity, AppConfigFromRemote, SetupSettings, Apps, AppDetails, InternalData, UpdatesEntity, PolicyConfig, ManagedApps, ManagedActivities and UpdatesHistoryEntity. After endTransaction it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. Then it issues VACUUM, but only when the database is not in a transaction, because VACUUM cannot run inside one. The main risk is the table list. I still need to compare it against the entity list in the @Database annotation so that no table is silently skipped. If any entities use foreign keys, the delete order or constraint handling also needs a look.

The required-type-converter map also has to change. ConfigEntity is an entity, not a DAO, so it does not belong there. AppInfoDao is not exposed by this database, so its entry goes too. New entries cover AppConfigDao and AppDetailsDao, both with ConverterDefaults.emptyConverters(). SetupSettingsDao, UpdatesDao, ManagedAppDao, ManagedActivityDao and FilterDao switch to their implementations' getRequiredConverters(). Room checks at initialization that each listed converter was supplied, so I still need to confirm that every converter these DAOs declare is registered on the builder. Otherwise opening the database fails.

Several other places move with this. AppDatabase needs the new imports and the AppDetailsDao type for policyDao. Its companion helpers read update_policy_config_timeout and update_app_reporting_timeout from getAppConfig() instead of getConfig(). getPolicyName() goes away because the new DAO has no getPolicy(). ManagedActivityDaoImpl now keeps its "DELETE FROM ManagedActivities" statement to back a new deleteAll(). ManagedAppDaoImpl keeps its per-package delete statement for a new delete(String), which binds null when given null. AppDaoImpl moves onto the real Room types (EntityInsertionAdapter and SharedSQLiteStatement). Callers of policyDao() and of the removed getPolicyName() need a check.

A test should fill each of the listed tables, call clearAllTables() off the main thread, and assert that every table is empty afterwards. It should also assert that calling it on the main thread throws. The three getters should each return the same instance on repeated calls, of the expected class. The required-type-converter map should have exactly the expected keys, and opening the database with the real builder should not fail the converter check.